The second-level permission list adapter, which sits under the top-level one, calls the quick-adapter base class and view holder through short, unclear method names. These are not the names the rest of the codebase uses for that library. As a result, this adapter and its siblings do not line up with the library's API, and rows may not bind at all. The adapter should bind the name, checkbox, arrow, click handling and nested leaf list through the library's normal API, like the other adapters do.

Right now the row binding in Qx_Cls_Two_ListAdapter is declared as an @Override of a method named i. Inside it, the code calls k, h and c on the holder and M on the nested Qx_Cls_Three_ListAdapter. Qx_Miss_Two_ListAdapter already overrides convert, and Cls_Two_ListAdapter already overrides convert and uses setText and getView. That suggests the base class expects convert, and that the one-letter names probably match nothing in BaseQuickAdapter or BaseViewHolder. If so, the @Override fails to compile, or the binding never runs. I'll rename the override to convert and map each call by its meaning: k becomes setText for tv_name2, h becomes getView for the checkbox, arrow and name views, c becomes addOnClickListener on ck_sel2, and M becomes setNewData for the leaf list. I won't add local wrapper methods that keep the old names, because that would hide the mismatch instead of fixing it.

The row's logic stays as it is. The arrow is set INVISIBLE when a row has no children, the leaf adapter is rebuilt on every bind with rowAdapter capturing this row's instance, and vOrG restores the expanded state. The same renaming is needed in Qx_Cls_One, Qx_Cls_Three, Qx_Miss_One and Qx_Miss_Two. The Cls_* adapters also need their ViewIds references changed to R.id. A test should bind a row and check that the name text, the checkbox state, the arrow visibility for empty versus non-empty children, the checkbox click callback and the nested list contents all come out right.